Office group cards in the user groups list show none of their desk, spaces or dinner rows, even though the adapter fills in data such as dining seats. Parking group cards can also lose their vehicles row after scrolling. Each card should reliably show the rows that belong to its group type.

Per the comment in the office branch of the bind code, the holder fields map by layout id: statusRow is layout_vehicles, timeRow is layout_desk, roomRow is layout_spaces and capacityRow is layout_dinners. The office branch hides statusRow, timeRow and capacityRow and never sets roomRow. So an office card hides its desk and dinners rows even after filling in seatsText. Its spaces row shows only if the recycled view happened to leave it visible. The parking branch hides timeRow, roomRow and capacityRow and never sets statusRow. Because RecyclerView reuses holders, any row a branch leaves unset keeps whatever state the last bind gave it.

I am setting visibility explicitly for every row in both branches instead of relying on layout defaults. For office, statusRow stays GONE and timeRow, roomRow and capacityRow become VISIBLE. For parking, the existing hides stay and statusRow becomes VISIBLE. Any other group branches probably need the same check. A test should bind an office group into a holder last used for parking, and the reverse, then assert each row's visibility.